The home screen's pager shows only the Cricket tab. Users want a second, quicker way in, so the home pager should also offer a "Quick" tab, placed right after Cricket. Football and Kabaddi should keep their pages and titles but stay hidden for now, as they are today.

Right now the pager adapter in HomeFragment maps position 0 to HomeClassicFragment ("Cricket"), 1 to FootballFragment and 2 to KabaddiFragment, with matching titles. Any other position yields null. Because getCount returns 1, only the Cricket page is ever built. To add a Quick page after Cricket, I insert HomeQuickFragment at position 1 in getItem and "Quick" at position 1 in getPageTitle. That shifts Football to 2 and Kabaddi to 3. getCount goes to 2, so the pager shows Cricket and Quick, and the Football and Kabaddi cases are still never reached.

I keep the switch ordering rather than adding Quick at the end. Putting it at position 3 would force getCount up to 4 and expose Football and Kabaddi too. The two switches must stay in step, and I also update the comments describing positions and the count. HomeQuickFragment probably needs a check that it exists and builds cleanly. A test should pin getCount at 2 and check that positions 0 and 1 return the right fragment types and titles.